The category grid adapter sets its no-image fallback with a raw numeric resource ID. Such an ID can silently point at the wrong drawable, or at none, once resources are regenerated. The empty-image case should show the intended "no pictures" placeholder by name. The redundant String cast on the image path should also go, for consistency with the other adapters.

In CategoryAdapter's getView, the image field is parsed with JsonUtils.parseList. When the list is non-empty, the first entry is cast to String and appended to the host prefix for ImageLoader. When it is empty, setImageResource gets the literal 2130837627. That literal only matches a drawable as long as the generated R values stay the same, so it breaks quietly. NewsAdapter already uses R.drawable.ic_pictures_no for the same empty-list case, so I'll use that named constant here. I'm assuming it is the drawable the number was meant to be, which is probably right but is worth one visual check.

The (String) cast adds nothing, because string concatenation calls toString anyway. Dropping it does change one thing: a non-String element, such as a number, no longer throws ClassCastException but is stringified. That is acceptable. The JSONException handling stays as it is. The matching casts go in BannerAdapter, NewsAdapter and HotNewsAdapter too. A test should check that an empty image list shows ic_pictures_no and that a non-empty one loads the prefixed path.